Many of our custom views and dialogs still cast the result of every findViewById call, for example (TextView) findViewById(...). The platform now returns the requested view type directly, so these casts are redundant noise and trigger lint warnings. Drop them throughout the codebase, with no change in behavior.

In TopTipTextView.onFinishInflate I look up tipView, contentView and rightIcon, casting each result to TextView or ImageView. The casts date from when findViewById returned a plain View. Now it is generic, and the return type is inferred from the field it is assigned to, so the casts do nothing and only add clutter. Removing them keeps the same runtime check: assigning the result to a TextView field still checks the view's class at that point, so a wrong id still fails as before. This is not limited to one class. IconAddTipView, GuideTipView, OptionSingleView, CommentListNewItemView, ShareChooseNewView and UserHelpDialog all use the same pattern, so I clean them up together.

Edge cases: the generic signature probably requires a high enough compile SDK and support library version, so I should check the build settings. Inference needs an assignment target. Where a result is passed straight into a method or chained, a cast or explicit type argument may still be needed, so I only remove casts on plain assignments. Lookups that already have no cast, such as originContentLayout and zanLayout, stay as they are. No new tests are needed. The project should compile cleanly, and the existing view inflation should still work.